The recipe filter used for listing recipes cannot filter by domain, although the search filter and the server both know that field. Several existing fields also carry the wrong filter shapes. The id takes a bare ID instead of a proper ID filter. Numeric fields such as skill, servings, preptime and temperature are typed as string filters. The boolean fields use an older boolean input type. As a result, callers cannot express comparisons the server supports, or they build requests the schema does not match. Recipes should be filterable by domain, and every field should take the filter type that fits its data.

RecipeFilterInput is a plain class, not a data class. Its constructor takes nine parameters, and every other property is fixed to Optional.Absent. It also has its own equals, hashCode and toString. The constructor parameter recipeId feeds a property named id, and toString labels the output ModelRecipeFilterInput. Today id is Optional<ID?>, and skill, servings, preptime and temperature are Optional<StringFilterInput?>. Published and publishToWebsite use ModelBooleanInput. There is no domain property, so a caller cannot narrow a listing to one domain through this filter.

The fix has two parts. The field types need to match what the fields actually hold. The id becomes an IdFilterInput. The numeric fields become IntFilterInput, which is now being corrected so that between is a list, attributeExists is a Boolean and attributeType is ModelAttributeTypes. The two boolean fields become BooleanFilterInput. Then domain joins as a constructor parameter typed as a StringFilterInput, placed right after recipeId. It also gets a matching property.

Because this class has no generated members, a new property that only exists as a val would take no part in equality, hashing or printing. Two filters that differ only by domain would then compare equal, and that could break caching or dedup logic that relies on equals. So domain has to go into equals, into hashCode next to id, and into toString just after id. That keeps the printed order in line with the property order. I prefer this to turning the class into a data class. The class comment says there is deliberately no copy(), and the fixed Absent fields would not take part in a data class's generated equals, hashCode and toString. Those members only cover constructor parameters. I also need to update the class comment from nine to ten constructor parameters.

Domain defaults to Optional.Absent, so callers that do not mention it send exactly what they sent before. The field is left out of the request unless it is Present, and Present(null) still means an explicit null. Inserting domain as the second parameter shifts skill and everything after it by one position. Any caller that passes arguments by position needs a look, and named arguments are the only safe form. The type changes on id, skill and published will also fail to compile at call sites that still pass a raw ID, a StringFilterInput or a ModelBooleanInput. Those call sites need updating alongside this class.

Outside this class, the serializing adapter must read id, and, or and not rather than the old recipeId, andFilter, orFilter and notFilter names. It must also write a "domain" key when that field is Present. I still want to check which adapter each field goes through, since the new IdFilterInput, IntFilterInput and BooleanFilterInput shapes must serialize correctly. The searchable filter gains a domain entry too, and the searchable Int, ID and Boolean inputs loosen to nullable elements. The list query should take this RecipeFilterInput directly.

Tests should show that two filters differing only in domain are not equal, and that equal filters with the same domain hash alike. They should check that toString contains "domain=" right after the id. They should confirm that a filter with default arguments writes no domain key, and that Present(null) writes an explicit null. A filter with Present values for id, skill and published should serialize under the "id", "skill" and "published" keys in their new shapes.